On the battle-complete screen, the description of a newly unlocked unit is not centred. Long descriptions wrap against the left edge of their box and sit off-centre on screen. The text should be centred horizontally, and each wrapped line should also be centred, so the reward panel looks balanced.

In BattleCompleteScreenContent, the description label's X is computed from unitDescriptionLabel.getWidth() before setWidth(380) and setWrap(true) are called. At that point the width is the label's natural, unwrapped preferred width, so for a long description the X ends up far left, possibly negative. After that the box is forced to 380 wide, so X no longer matches the real box. Also, a wrapped Label aligns its lines to the left by default, so even a correctly placed box would show ragged-left text.

The fix is to centre the box on the width that is actually used, 380. I could reorder the calls so getWidth() is read after setWidth, but using 380 directly says the same thing plainly. Then I give the label Align.center so that short lines inside the wrapped box are centred, which needs the Align import. The Y calculation still uses getHeight() before wrapping, so vertical spacing for multi-line text may be off. That needs a separate look. A check should confirm that both short and multi-line descriptions render centred within the content width.